The checkout price-calculation updater no longer builds against the updated shared libraries. Localization has moved from a free function that takes a context and a key to a call made on the context itself. The payment-method header display model's constructor arguments have been renamed. The resource manager now exposes payment methods as a property instead of a getter. The payments data source can now hold a null list with null entries. The updater should compile again and keep its current behaviour: the total, the payment header and list, the checkout button text, and the change-card labels.

Today the updater sets `_totalSum` from the price summary as a localized "HKD" label followed by the formatted amount, or an empty string when there is no price. When the price is above 0.0, it builds a `PaymentMethodHeaderDisplayModel` and rebuilds `_paymentMethodDisplayModelList` from `_paymentsDataSource`. Otherwise it clears the header, the error, the list and the selected method, and sets the checkout button text. In every case it sets `_changeCardTitleLabel` to a pair of localized strings. Every string goes through `localize(context = model.applicationContext, key = ...)`, which is the call that no longer matches the core library.

The fix is mechanical. I move every localization to `model.applicationContext.localize(key)`, the same form the basket count updater and the voucher view model are moving to. The header gets its new argument names: the icon, the title and its content description, and the label and its content description. The values stay the same: the same drawable, the same translation keys, the same automation IDs, and the same "{# of payment section}" substitution of "0". The first payment method's translation tag now comes from the `paymentMethods` property, and I keep `firstOrNull()` with `orEmpty()` so an empty list still yields an empty key. I could keep a local wrapper around the old call so fewer sites change, but that would leave a second localization path beside the one the other updaters use.

The data source is the one spot where semantics could move. `_paymentsDataSource` now holds `List<PaymentMethod?>?`, and `paymentsDataSourceToDisplay` probably wants a non-null list. So I pass `.orEmpty()`, and a null source becomes an empty list. I still need to check what the mapper returns for an empty list. If it used to return null for a null source and now returns an empty list, the view may treat "no methods" differently from "not loaded". The null entries inside the list also need a look in the mapper. The comment about rebuilding from the data source rather than the price data still holds.

Tests should pin down the following. The total is the localized prefix directly followed by `toHKD(decimalPlace)` with no separator, and it is empty when the price is missing. A price of exactly 0.0 takes the clearing branch. A positive price produces a header with the expected keys and automation IDs. A null data source gives the mapper's empty-list result. The change-card label pair is set on both branches.